The view binding for the shop's type screen does not build. It imports `com.king.medical.tcm.shop.R$id` and `R$layout` as if they were separate classes, and source code cannot resolve those names. The shop module needs to reach its layout and view IDs the way other code does, through the module's `R` class and its nested `id` and `layout` holders. Until it does, the shop module cannot compile. The screen's inflate and bind behaviour, including which ID a broken layout reports, should not change.

Right now `ShopActivityTypeBinding` inflates `R$layout.shop_activity_type` and, inside the `missingId` block, assigns each lookup ID from `R$id`. Those IDs are `actionbar`, `iv_title_left`, `ll_no_data`, `recycler`, `refreshLayout`, `tv_subtitle`, `tv_title` and `vTvTitle`. Each one goes into `id` before `ViewBindings.findChildViewById`, and any null lookup breaks out so the failing ID can be reported. The logic itself is fine. The problem is how the names are written. `R$id` and `R$layout` are the binary names of nested classes. In Java source a nested class has to be written as `R.id` and `R.layout`, and it comes in through a single import of `com.king.medical.tcm.shop.R`. It is unclear why the `$` form is used here, but the compiler will not accept it.

The fix is to import `R` and qualify every reference as `R.layout...` or `R.id...`. I could instead declare top-level classes literally named `R$id` and `R$layout` to satisfy the existing imports. I won't, because those names would clash with the binary names of `R`'s own nested classes, and other modules' `R` classes are nested too. The ordinary form is the one everything else already expects.

The shop `R` class declares `id.actionbar`. I still need to confirm that it also declares the other seven IDs and a `layout` holder with `shop_activity_type`. I can't take that for granted from the parts I've checked. Because these are compile-time `int` constants that Java inlines, everything that depends on them has to be rebuilt against the same `R`. `CommonLayoutRecommendNodataBinding` from the common library probably refers to the lib.common `R` in the same way and may need the same treatment, so it still needs a look. Any other binding in the shop module that uses the `$` form will fail in the same way, so I'll search for `R$` across the module.

Nothing at runtime should change. The order of lookups, the `break missingId` path and the nested `bind` of `ll_no_data` all stay the same. A test should inflate the binding from the real layout and check that every field is non-null. It should also bind a root that lacks one view, for example the `vTvTitle` view or the `tv_title` one, and check that the error reports that ID's resource name. That confirms each `R.id` constant points at the view the layout actually declares.